This class implements our own extractor interfaces and two Glide lifecycle interfaces with unclear names. Our extractor interfaces mirror Media3's extractor API but are not the same types, so the class and the extractors around it cannot be used directly with Media3 extractors and outputs. The Glide lifecycle callbacks are also hard to read and match against Glide's API. The class should work directly with the Media3 extractor output contract and Glide's readable lifecycle interfaces. Every type must behave exactly as it does now: type 6 accepts track setup and discards the data, and all other types still refuse it.

AppPreferences is a catch-all class whose behaviour depends on the `type` value it is built with. For the extractor side, it implements our own `ExtractorEndpoint` and `ExtractorSink` interfaces. `finishTracks` and `setSeekPoints` return quietly when `type` is 6 and throw UnsupportedOperationException for every other type. `openTrack` follows the same rule: type 6 gets a `DiscardingTrackSink` and every other type throws. On the Glide side, it implements `g_2` and `f_2`. The `d(listener: h)` override calls `listener.onStart()` straight away, and `f(listener: h)` does nothing.

The problem is that our `extractor` package copies Media3's extractor surface under different names. That makes this class unusable anywhere a real Media3 `ExtractorOutput` is expected. Our split into an endpoint interface and a sink interface also has no counterpart in Media3, where a single `ExtractorOutput` covers `track`, `endTracks` and `seekMap`. Wrapping one set of types in the other would mean keeping two parallel hierarchies and converting `TrackSink` to `TrackOutput` on every call. Implementing Media3 directly removes that layer entirely. The Glide names `f_2` and `h` are probably just unclear aliases for `Lifecycle` and `LifecycleListener`. Using the real names makes the overrides read as `addListener` and `removeListener` without changing what they do.

For this class, I replace `ExtractorEndpoint` and `ExtractorSink` together with one `ExtractorOutput` in the supertype list. I rename the overrides to match Media3's method names: `endTracks`, `seekMap(seekMap: SeekMap)` and `track(id, trackType): TrackOutput`. Type 6 now returns Media3's `DiscardingTrackOutput`. The `when (type)` bodies stay as they are, so only type 6 accepts these calls. I swap `f_2` for `Lifecycle` and rename the two listener overrides to `addListener` and `removeListener`. The immediate `onStart()` call stays in `addListener`, and `removeListener` stays a no-op. The private `ignoreSeekPoints` helper takes a `SeekMap` now, so I rename it `ignoreSeekMap` for consistency. `g_2`, `c(activity)`, `mapTime` and the corruption handling are untouched.

This cannot land alone. Every file that imports from the `extractor` package has to move at the same time. `ImageFormatExtractor` is one example: its delegate becomes Media3's `SingleSampleExtractor`, its `init` takes an `ExtractorOutput`, and `getUnwrappedExtractor` becomes `getUnderlyingImplementation`. Anything that called `openTrack`, `setSeekPoints` or `finishTracks` on AppPreferences, or `d`/`f` on the Glide lifecycle, also needs updating. I still need to search for those callers. Once nothing references the old `extractor` types, they can probably be deleted. The project also needs the Media3 extractor dependency on its classpath.

The main edge cases concern signatures. Media3's `ExtractorOutput` may declare methods beyond the three I override, possibly with default bodies. I need to check that the class still compiles and does not silently pick up behaviour I did not intend. The `track` parameter names differ from Media3's, which Kotlin tolerates for overrides but may warn about. The behaviour for non-6 types must stay an UnsupportedOperationException. Callers probably rely on that to detect misuse, so it must not turn into a silent no-op.

Tests should pin down the following. With type 6, `track` returns a `DiscardingTrackOutput`, and `endTracks` and `seekMap` return normally. With any other type, for example 0, all three throw UnsupportedOperationException. `addListener` calls `onStart` on the listener exactly once, and `removeListener` calls nothing on it. For `ImageFormatExtractor`, type 1 should still build a PNG delegate and other types a BMP one, and `getUnderlyingImplementation` should return the instance itself.